The forgot-password and change-password screens each carry their own copy of the same reply handling for the SMS-code and password-edit responses. Only the success message differs. Any fix to one copy can be missed in the other. The two screens should share a single version of this logic and behave as they do today, each keeping its own success text.

Today ForgetPwdActivity.setHandlerMessage and ModifyPwdActivity.setHandlerMessage do the same things. They ignore replies whose "obj" is not "person". On a successful smscodeGet they show the code toast and start the timer. On a failed one they toast "ustr" and re-enable codeTv. On a successful pwdEdit they toast a message and finish. On a failed one they toast "ustr". The only difference is the success text, "密码重置成功，请重新登录" against "密码修改成功". I'll move the body into a public static method on ForgetPwdActivity. It takes the page as a BaseActivity plus the timer, codeTv and the success text. Both screens call it, and ModifyPwdActivity drops its now-unused ToastUtil import. A shared base class would also work, but it is heavier than one helper.

The page argument has to be used for showCodeToast, finish and the toast context. That probably means showCodeToast must be callable from a static context on a BaseActivity, so its visibility needs a look. A test should check that each screen still shows its own success text, finishes on success, and re-enables codeTv when the code request fails.